The key-value store has three names in the codebase. `KeyValueStore` is the real object, and `Prefs` and `KvStore` are aliases that point to it. Different files read and write the same store under different names. Someone reading one file cannot tell that `Prefs.put` in one place and `KvStore.get` in another touch the same storage. We want one name used everywhere, the search activity tests included, and the aliases gone. The cleanup must not change stored keys or behaviour, because previously saved search history and agreement flags must stay readable.

Right now `KeyValueStore` is declared as an object, and two typealiases, `Prefs` and `KvStore`, sit at the end of the same file. The search history code and its tests use `KvStore.put` and `KvStore.get`. The agreement dialog and the main activity use `Prefs.put` for flags such as `is_accept_agreement`, `is_accept_interstitial` and `is_receive_member_benefit`. All three names resolve to the same singleton, so nothing is broken at runtime. The cost is in reading the code: a grep for the store's name finds only part of its callers, and a newcomer has to stop and wonder whether these are separate stores.

I see two options. I could keep the aliases and only stop using them in new code, or I could remove them outright. Keeping them leaves the ambiguity in place and allows drift back to the old names. Removing them lets the compiler find every caller, which is exactly the list of places I need to touch. So I'm deleting both typealiases and pointing every import and call site at `KeyValueStore`. That includes `SearchActivity`, `AgreementDialog`, `MainActivity` and the search test. Because I'm already touching the `MainActivity` imports, I'll also switch its one `DensityUtil.dp2px(131)` call to the `131.dp2px()` extension so that file stops importing a second helper. I should check that the extension returns the same value before relying on it. Other files that still import `Prefs` or `KvStore` will fail to compile, so a full build has to come back clean.

The thing that must not change is the key strings and the default values. The history key stays `"MMKY_KEY_HISTORY"` despite its odd spelling, and the KDoc warns that renaming it makes saved history unreadable. `loadHistory` still treats the `"null"` default as the missing-key sentinel. The boolean flag keys also stay exactly as they are. I'm changing only the receiver's name.

In `SearchActivityTest` the change is just the import and calls moving to `KeyValueStore`. The existing assertions keep doing their job unchanged. One checks that searching writes the JSON set in the expected order, such as `["风景","海边"]`. Another checks that delete stores `"[]"` and that values put in before opening are shown as chips. For variants N and M, the test checks that clearing empties the store and that a new query becomes the only entry. If those still pass, the rename hasn't disturbed how the search history is stored.